The update test only checks that the "立即更新" prompt appears on the main activity. It never checks that tapping it actually downloads the package and passes it to the system installer. That is where a real update breaks. The test should follow the flow through to the install intent, so the whole update path is covered.

Right now the update test builds AppMainActivity, waits on host.pass, and asserts that the visible texts contain "立即更新". Nothing after that is exercised. The download and install steps can break silently, for example a wrong provider authority, a file URI instead of a content URI, or no intent at all, and the test would still pass. The installer is launched through utilcode, whose Utils works from the first app it was given. In this test that app has to be host.app, so I initialize Utils with it before tapping. Otherwise the started intent probably goes elsewhere or fails.

After tapping with host.tap, I poll host.run in 100 ms steps for up to 15000 ms. I stop once an intent carrying data shows up, which gives the download time to reach 100%. The assertions should pin down the behavior that matters. The action should be ACTION_VIEW or ACTION_INSTALL_PACKAGE, since either is a valid way to install. The scheme should be "content", and the authority should be "com.Galnelio.auto.utilcode.fileprovider". I include the intent in the failure message so a wrong action is easy to diagnose. If no intent with data appears before the limit, the later assertions fail.